The composable lambda classes implement an unclear project-local three-argument callback interface (TriCallback, elsewhere q70). The Compose runtime works with Kotlin's standard function types, so the lambdas should implement the standard three-argument function type directly and be usable wherever Compose expects one.

Today ComposeContentLambda implements TriCallback, and its text-field branch casts `fourth` to TriCallback before using it as the content slot. The screen and block classes elsewhere implement q70 and override `d`. Those are the same role under different odd names. Calls into Compose helpers such as ComposeNodes.sheet and button also have to cast to those private types. That keeps the lambdas apart from the runtime's own function type and makes the code hard to read. I am switching them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with `invoke`. The alternative, keeping TriCallback as a subinterface of Function3, would just keep a needless layer.

In this file, the class's `implements` clause changes. I also need to check that its dispatch method is named `invoke`. The cast of `fourth` becomes Function3, and the import gets added. Other classes need the same switch, including the casts on lambdas passed to lazyColumn (Function1) and button. Any leftover call sites that still use `d` or the old interfaces need a look. A test should confirm that the content lambda passed as `fourth` still renders, and that casting a Function3 instance does not throw ClassCastException.